The ADF Mobile application file collector crashes on some incomplete application files instead of carrying on. A `localHTML` element under the login or KBA section that has no `url` attribute causes a null pointer failure. An empty or missing runtime version string also throws instead of falling back to the default version of 2.1. Malformed or half-written files are normal while someone is editing, so dependency collection should tolerate them. It should skip the unusable entry, use the fallback version, and still record every other reference in the file.

There are two loops over `localHTML` elements, one for the login pages and one for the `<kba>` pages. Each loop fetches the `url` attribute with `getAttributeNode("url")` and calls `urlAttr.getValue()` at once. A comment even states the assumption that every element carries the attribute. When the attribute is absent, `getAttributeNode` returns null and the collector throws. That takes down collection for the whole file, not just the one element.

The runtime version parsing has a related gap. `runtimeStr` is handed straight to `new StringTokenizer(runtimeStr, ".")`. If it is null, the constructor throws a null pointer exception. If it is empty, or contains only dots, the first `nextToken()` call throws `NoSuchElementException`. The surrounding try only catches `NumberFormatException`, so the 2.1 fallback is reached only for non-numeric parts. The comment above it admits that the exception is not caught.

For the attribute case, the simplest fix is to guard the existing body with a null check on `urlAttr`. The element is then skipped and the loop moves on to the next one. I'll do this in both loops, because they share the same assumption. I'll also rewrite the misleading comment.

For the version case, I could add a separate null-or-empty check that sets 2.1 before tokenizing. Instead I'll pass an empty string to the tokenizer when `runtimeStr` is null and add a `NoSuchElementException` catch that assigns 2.1. That sends null, empty and dots-only input through one failure path, so the fallback value lives beside the existing `NumberFormatException` handler. I'm choosing not to catch `RuntimeException` broadly, because that could hide unrelated faults such as a problem in `getCollectionContext()`. The odd behaviour that keeps only the first dot, so "2.1.0" becomes "2.10", stays as it is. It isn't part of this problem. A dotless value like "2" still parses to its major number.

Some cases stay open. A `url` attribute that is present but empty still reaches `getHTMLFile` with an empty string. What happens there probably depends on `getHTMLFile` and needs a look, but this change doesn't alter it. No other code has to change.

A test should feed an application file where one login `localHTML` and one KBA `localHTML` lack `url`, next to valid siblings. It should assert that collection finishes and that the valid siblings are still added as referenced resources. Separate cases should check that a null, an empty and a dots-only runtime string each yield 2.1. "2.1.0" should still yield 2.10, and a non-numeric version should still fall back to 2.1.